HexUtil's naming is inconsistent: the same byte-to-hex conversion is called toHex in some places, toHexString in others, and even toBytes. That makes call sites hard to read and easy to get wrong. HexUtil should have one clear name for each direction of conversion, and every caller, including the activation request's DEK handling, should use it.

In GenerateActivationRequest the DEK bytes are turned into a hex string twice: once for CryptoUtil.rsaEncrypt under the MAP public key id, and once as the key for CryptoUtil.encryptDesEde over the OTP. Both calls use HexUtil.toHex. Other callers do the same conversion with toHexString, and in one place with toBytes, which reads like the opposite direction. Hex-to-bytes is split the same way between toBytes and fromHexString, and in one place toHexString. I am renaming to bytesToHex and hexToBytes because those names state the direction, and a misleading name at a key-handling call site is worth removing. Keeping the old names as aliases would leave the confusion in place.

Here both calls become HexUtil.bytesToHex(dek), and that should be a pure rename with the same output. Whether the hex is upper or lower case matters for what the server receives, so I still need to confirm bytesToHex matches the old toHex there. Related helpers are also being renamed (combine to concat, TimestampFormatter to DateFormatter, MessageBuilder to StringBuilderFactory), so every caller in the project needs checking until it compiles. A unit test should pin down that bytesToHex and hexToBytes round-trip and produce the expected case.